In the remote-playback channel selection screen, the logic that either sends back the selected channel for the chosen day or warns that no device is selected appears twice, in two branches of the calendar handling. The two copies are identical. This duplication invites drift if one copy changes later. I want the behaviour kept exactly as it is, with that logic living in one place.

Right now there are two paths that reach the same outcome. One is the branch where the selection is confirmed without the timer path. The other is the branch where today's cell from mCalendarView is valid and requestCode isn't 4. Both check mChildInfo. If it is set, they call sendbackResult with its DVR id, device name and channel, plus playDay, isFavorite and mStreamType. If not, they call showTipDialog with the no_selected_devices string. The second path also folds the null check into an else-if chain next to the requestCode == 4 case, which makes it read differently even though it behaves the same.

I'll move that block into a small private method in the activity and call it from both places. In the today-cell branch, the chain becomes: requestCode 4 goes to progressSelDevs, everything else goes to the new method. That preserves order, because setPlaybackInfo(cell) still runs first and so playDay is already updated before the method reads it. The method reads fields rather than taking parameters, which matches how both copies used playDay and the other fields directly. No other code needs to change.

A test should cover both cases. With a child selected, both paths must still deliver the same result extras. With none selected, they must still show the tip dialog.